On the idle events screen, if a "load more" request fails or returns an unsuccessful response, the page counter still advances. The next scroll then skips a page of idle events. A failed page load should leave pagination where it was, so the same page is requested again.

In IdleEventFragment, pageNum is probably incremented before each load-more request. In the success handler, the non-success branch only shows the empty state when idleList is empty. onAllError calls super.onAllError, stops the refresh spinner and shows the empty state for an empty list. Neither path undoes the increment. After one failed page, the next request asks for the page after it, and those rows are silently lost.

The fix is to decrement pageNum in both failure paths, guarded by pageNum > 1 so the first page never goes below its floor. A refresh that fails then leaves the counter untouched. The empty-state behaviour stays as it is, and loaded rows remain visible. I still need to check where pageNum is incremented, so that the decrement matches it exactly. A test should fail page 2 and confirm the retry requests page 2 again. It should also fail the first load and confirm pageNum stays at 1.